Composable call sites that pass fixed changed-flags to child composables go through an app-local `AppUiKt.spreadBits` helper rather than the Compose runtime's own routine for adjusting those flags. Each call site should use the runtime's version, so the flags match what Compose itself expects and the duplicate helper is no longer relied on.

In `ScopedEffect`, variants 1 and 2 call `renderInsuredList` and `addSection` with constants 57 and 9 run through `AppUiKt.spreadBits`. Both variants ignore the incoming Integer and always render. The same pattern shows up in the other lambda classes (`ComposeLambda13`, `SwitchInvoker2`, `DrawableResourceLambda`, `ComposeLambdaWrapper5`). That local helper probably duplicates `RecomposeScopeImplKt.updateChangedFlags`. A second copy of runtime flag logic is a risk: if its bit handling drifts from the runtime's, children could skip or recompose incorrectly.

I'll swap each call to `RecomposeScopeImplKt.updateChangedFlags` with the same constant and add the import. I won't change the constants or start forwarding the caller's flags, since the forced-render behaviour is intended. Other files use `spreadBits` too and have to move in step. Whether `AppUiKt.spreadBits` can then be deleted needs a check for remaining callers. A test should pin down that both variants still render their sections on every invocation, whatever Integer is passed.